Screens hand their data-binding variable id to the base classes as a hard-coded 13. That number is whatever the binding compiler happened to assign to the viewModel variable. Adding or renaming any binding variable can shift it and silently break binding. Each screen should refer to the viewModel variable symbolically instead.

Right now DynamicBaseFragment's initVariableId returns the literal 13, and so do many other fragments and activities that extend BaseFragments or BasesActivity. The base class probably uses this id to set the view model on the binding, so it only works while the generated BR class keeps viewModel at 13. BR ids are reassigned alphabetically whenever layouts gain or lose variables. A stale number would then bind the view model to the wrong variable, or to nothing, and no compile error would appear.

The fix is to import com.pellerex.hst.BR and return BR.viewModel. I prefer that over a shared constant, because a constant would still freeze the number. The same edit has to go into every screen that returns 13, including ObservePainterFragment's getVariableId. I still need to check that each layout really declares a variable named viewModel. A useful test is that a screen still renders its view-model-bound data after the new id is used.